The highlighted-verses screen doesn't build against the real androidx and Material libraries, or against the project's current shared helper and base activity. It calls loader and action-bar methods by names those classes don't have. It uses helper methods and a base class the rest of the app no longer uses. The colour-pick handler has a meaningless name. I want this screen to compile and behave like the favourites and notes screens: the list reloads after every favourite or mark change, the toolbar shows the custom title with an up arrow, and tapping a verse opens its chapter.

Right now this activity extends ThemedActivity and uses names that don't match any API I can build against. It calls LoaderManager.getInstance(...).c and .e for the first load and for reloads. On the ActionBar it calls t, v, w and u. The helper calls are loadTranslation, formatForTranslation, extractChapter, openVerse, getVisibleRow and animateHighlight. The neighbouring screens are being moved onto BaseActivity, the androidx LoaderManager.LoaderCallbacks API and AppHelper's showSnackbar and animateBackgroundColor. This screen has to follow so the project compiles as a whole.

The loader mapping is clear from how the code uses it. The call in onCreate sets up loader 112 the first time, so that is initLoader. Every "Recarregar o Cursor" site after a favourite toggle, a mark change or a colour pick wants a fresh cursor, so those are restartLoader. The comment in onCreate already says id 112 is the one every reload restarts, and the notes screen uses the same id and pattern. For the action bar, the code sets up a custom title view inflated from R.layout.promised_willingly. That only makes sense with home shown, up enabled, the default title hidden and custom view display turned on. So t, v, w and u map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true).

The helper calls I rename to AppHelper's names: getTranslation, translate, extractNumber, getViewByPosition and animateBackgroundColor. The argument order of the animation calls stays the same: context, view, from-colour, to-colour, 300, 0. That keeps the rule in the comment above the colour-pick branch: when setMark returns false, the row animates from the chosen colour back to dark gray. The one real signature change is the row click. openVerse took the book abbreviation as its sixth argument, but openChapter wants the book's chapter count, so I pass database.getChapterCount(bookIdInt). I still pass the target of 0 and strip the "\u2588" swatch from the book name, as the comment says. bookAbbrev is then still computed but no longer passed. That's harmless, though I may drop it later.

I'm renaming qearthCertain to onColorPicked because the name says nothing, and the doc comment on showMarkPicker refers to it, so that comment changes too. It's a public method taking a View, so it is probably wired up through android:onClick in the bottom-sheet colour layout. I need to check that layout and update the attribute. Otherwise the mismatch only shows up at runtime, when a colour is tapped.

Some behaviour has to stay as it is. The ColorDrawable cast on the row background in the mark case still needs the background to be a ColorDrawable. parseInt on the note id and on the chapter text still needs numeric text; extractNumber should return digits only for that. onColorPicked still falls back to the "1" and 0 defaults for ver_id_color and ver_position_color when showMarkPicker hasn't stored anything. getViewByPosition can presumably return null for a row that has scrolled off screen. I'm not changing that here, but it's worth checking what animateBackgroundColor does with it.

For testing, the main check is that the screen compiles and opens with the custom "highlighted" title and a working up arrow. After toggling a favourite, clearing a mark or picking a colour, the list should reload through loader 112 and show the new state, and the bottom sheet should dismiss after a pick. Tapping a verse should open the right book and chapter with the swatch character gone from the title. A colour tap in the sheet should actually reach onColorPicked.